When FaceFeatures is parsed and the wire data has an unrecognized enum value for mode (tag 88) or the tag-96 field, the field is still reported as present. It keeps its old value and the raw value is kept as unknown. The same thing happens for kind in Score. Presence should be reported only when a recognized value is actually stored. Otherwise callers that check for presence read a stale or default value as if it came from the message.

In the FaceFeatures merge loop, case 88 sets bit 4 of presenceBits and case 96 sets bit 7. Both happen before readInt32 and before the switch on rawValue that decides whether the value is a known enum constant. The comments say this outright. A rejected value goes to unknown fields, but the presence bit stays set, so the has-check reports true while mode still holds its previous value. Score's kind field has the same pattern with bit 0 on tag 16. The fix is to stop setting the bit up front. The presence bit for each field should be set only on the path where the switch accepts a known value and assigns it. Those accepting branches have to be checked to make sure they already set the bit. If they don't, the bit has to be set there, or valid values would stop being marked present.

The alternative is to keep the early set and clear the bit again on the rejection path. That is wrong when an earlier tag in the same stream already set a valid value, because clearing would wipe legitimate presence. Setting the bit only on acceptance avoids that case. Tests should parse a message with an unknown enum value for each of these fields and assert three things: the field is not present, its value is unchanged, and the raw bytes are kept as unknown. Further tests should cover a valid value followed by an invalid one, which must stay present with the valid value, and a plain valid value, which must still be marked present.